The server-watch list page tests have two methods that insert the same T_SVI row, log in as admin and start the same page. One checks the rendered "Running" state, the other checks the cell model afterwards. Merge them into one test so the setup isn't duplicated.

Right now the test class has the rendering test and stateCellReadableAfterRequest. Both insert an identical T_SVI row for HOST (kind AP, state '20'), call login("admin", "admin") and start SysServerwatchListWebPage. The first asserts the rendered markup shows HOST, AP and Running. The second finds the row through ListTestSupport.row on the dataTable and asserts the cell at cells:3 still yields "Running" through getDefaultModelObjectAsString on the last rendered page. The second test differs from the first only in these assertions. I can put them at the end of the first test and delete the second method, with its insert, login and page start.

The intent of the deleted Javadoc, that the BeanModel stays readable after the request because a later request reads it, becomes an inline comment above the row lookup. That way the reason for the model check is not lost. The single test has to keep pinning two things: the rendered markup pattern, and the model value read after rendering. Both must pass on one page render. The checks don't depend on each other, so one render serves both.